Modules that send requests need a request executor with the SDK's standard interceptors attached. Today that set-up is done in one place only, so anyone building another executor must copy the interceptor list by hand and keep its order right. That makes drift likely. One shared way to get a correctly configured executor is wanted.

At present, ModuleAccessor exposes pool, config and network status lookups from the IServiceKeeperMaster, such as getThreadPool. It offers nothing that builds an HttpInterceptorChain. UrsInitModule builds that chain with its interceptors in a particular order. Modules like MailLoginModule and TransformedDataModule take the chain through their constructors as requestExecutor and call send on it. Any other place that needs an executor would have to repeat the interceptor list, and the order matters.

I'll add a static factory in ModuleAccessor. It takes the master, builds the chain on getThreadPool(master), and adds CalculationVerificationInterceptor, SignInterceptor2, HeaderInterceptor, ApiResponseInterceptor, LogInterceptor and CacheInterceptor in the order UrsInitModule uses. It has to declare URSException, because getThreadPool can throw it. UrsInitModule should probably call the factory too, so the two lists cannot drift apart; that still needs a look. A test should check the interceptor order and check that a missing pool surfaces as URSException.